In the country picker on the home screen, tapping a country in the bottom sheet does nothing useful. The choice is not saved, the sheet stays open, and the home screen keeps showing the old country name and flag. Pakistan is also missing from the list of countries. Picking a country should store it so the screens that read the saved country pick it up. It should also close the sheet and refresh the calling screen so the new name and flag show straight away.

CountryPicker implements PickerCallback, and the adapter's click listener calls callback.onCountrySelected with the tapped Country. The picker has no working handler for that call, so a tap is never turned into saved state. The picker already holds the pieces it needs. It has context, which is the activity that opened it, and listener, which MainActivity now sets to the CountryBottomSheet. I also want a theme field on the picker, defaulting to 0, so the sheet's theme can be carried along without forcing a value.

In onCountrySelected I get the shared preferences through AppPrefs.getInstance with the app name, the same accessor MainActivity and SplashActivity now use. I write three values in one edit: "country_key_name" gets the display name, "country_key_flag" gets the flag drawable resource, and "country" gets the name with its spaces stripped. That last value is the catalog's key, so "Saudi Arabia" is stored as "SaudiArabia". Then I dismiss the sheet and recreate the activity. Recreating is simpler than pushing the values back into MainActivity's text and image views, because onCreate already reads the saved country. Casting context to Activity assumes the picker is always opened from an activity. That holds for MainActivity, but any other caller still needs checking.

Pakistan goes into the static countries array between Philippines and Qatar so the list stays alphabetical by code, and a flag_pk drawable has to exist. A test should tap a multi-word country and check all three stored values, including the stripped key. It should also check that the sheet is dismissed and the activity recreated, and that Pakistan appears in displayedCountries.